Continuing a saved game does not bring the player back as they were. Hit points, mana, experience, position and gold come back in the wrong places, so the hero can reappear at the wrong spot with scrambled stats. The gold on the status screen and in the save is not the amount the player actually holds. Continuing can also start the inventory from the wrong contents. Separately, the second write to the "MassageRecord" store does not update the record that later writes update. Save and continue should round-trip the player's state exactly.

When saving, the game packs the player into playerState in a fixed byte order. That order is hp, maxHp, a one-byte level, exp, nextExp, mp, maxMp, defense, speed, luck, gold, worldX/posX, posY, facing and then attack. Loading unpacks those bytes into a 14-slot stats array. The comment documents the slots as hp 0, maxHp 1, mp 2 and so on. The array then goes to the player's restore routine. Player2.restoreState reads different slots: posX at 0, posY at 1, maxHp at 2, maxMp at 3, hp at 4, mp at 5, speed at 8, level at 10, charge at 11, exp at 12 and gold at 13. Every value except maxMp and level lands somewhere the reader does not expect, and that accounts for the scrambled stats and position.

I would rather make the loader fill the slots restoreState reads than change restoreState. The reader is probably shared with other restore paths, and the save format already exists on devices, so neither should move. Some edge cases fall out of this. nextExp has nowhere to go, because restoreState rebuilds it from the level, so its write to slot 5 is simply overwritten by mp. Slot 11, the charge, is never written and stays 0. defense, facing and luck end up in 6, 7 and 9, which restoreState puts in strength, defense2 and agility2, fields I understand nothing reads. Attack still goes straight onto the actor. I'll rewrite the comment so the next reader sees the real mapping and the deliberate overwrite.

Gold is wrong in a second way. The status screen draws board.gold and the save writes (short) board.gold, but the amount the player really carries is kept in board.pointsLimit. The name is unclear, but that is the field that changes with purchases. Both the display and the save should use pointsLimit. The short cast stays as it is, so very large amounts would still truncate. That is a separate concern I won't take on here.

On the continue path, case 2 calls itemMenu.load(levelMapE) and then board.resetState() before this.loadGame(). loadGame already fills itemMenu itself, from the save or with the starting goods when there is no save. So the preload is redundant at best, and it probably leaves starting goods mixed into a loaded inventory. I'll drop it and note in the comment that loadGame owns the inventory.

The "MassageRecord" writer adds a record when getNumRecords() < 2 and otherwise calls setRecord(1). After the first save there is one record, so the second save adds a record 2 instead of updating record 1. Only from the third save on does it overwrite record 1, which is probably the record the reader uses. Changing the bound to < 1 means the store gets exactly one record on first use and that record is updated from then on. Existing stores that already hold a stray record 2 just keep it, and it is harmless.

A test should save a player with distinct, recognizable values in every field and then continue. It should check that posX/posY, hp, maxHp, mp, maxMp, speed, level, exp and gold come back equal. nextExp should match what the level implies, and the charge should be 0. The gold shown on the status screen should equal pointsLimit before and after the round trip. The inventory after continuing should match the saved one with no extra starting goods, and a fresh continue with no save should give only the starting goods. For the message store, the test should write twice and then check that the store holds one record containing the second payload.